The video parameter bean for a stream stores its encoding type as a bare int. Callers have to remember what each number means, and nothing stops them from passing a meaningless value. The encoding should be exposed as a typed value that names the codec, in the same way audio parameters already are. Unrecognised values should resolve to a known "unknown" state, and parcelling must keep working.

Right now VideoParamBean keeps encodeType as an int. It is initialised to 0 and is read and written directly in the Parcel constructor and in writeToParcel. I want to switch it to VideoEncTypeEnum and default it to UNKNOWN. Keeping an int field and adding an enum accessor would leave two representations that can drift apart, so I won't do that. The parcel format itself should stay an int. writeToParcel writes encodeType.intValue(), and the constructor maps the int back with VideoEncTypeEnum.valueOfInt. The wire layout and field order stay exactly as they are.

There are edge cases. valueOfInt has to return UNKNOWN for unrecognised ints rather than null or an exception, and UNKNOWN needs a defined intValue. A null passed to setEncodeType would make writeToParcel throw, so I should check what callers do. Every caller of getEncodeType and setEncodeType that currently deals in ints needs updating. Clone is probably fine because the enum is immutable. A test should round-trip each enum value through a Parcel, and it should also check that an unknown int decodes to UNKNOWN.